In the Vungle rewarded-video load path, the timeout state is shared by every request. When one load times out, a later, unrelated load can have its success dropped or its error swallowed. A late callback from an old request can also clear the state that a newer request depends on. Each load's timeout should affect only that load's own callbacks, so that overlapping or back-to-back requests report results correctly in the waterfall.

Right now `VungleHelper` keeps a single static `isTimeout`. The backup timer's `timeout()` sets it to true and reports a 60007 waterfall error. The `onAdLoad` of every later load then bails out when the flag is true and `isBuff` is false. `onError` swallows the error and resets the flag. Because the flag is process-wide, request A timing out poisons request B. B's genuine success is dropped, or its genuine error goes unreported, depending on which callback runs first. A stale callback from A can also reset the flag while B's timer has fired, so B ends up reporting twice. The comment on the field already admits the flag is shared across loads.

My fix is to scope the flag to one invocation of the load method. Java needs effectively-final captures for the anonymous `LoadAdCallback` and `CallTimeoutListener`, so I'll use a one-element final boolean array, `timedOut`, declared just before `Vungle.loadAd`. A wrapper field or an `AtomicBoolean` would also work. The array is the lightest option and matches how the callbacks already capture locals. The existing semantics stay the same. A buffer preload still keeps a late success, the late error is still swallowed once, and `backupListener.setCallback(true)` is still called on the paths that already call it. The callbacks and timer probably all run on the main thread, so I don't expect visibility issues. That is worth a look. I then remove the static field and rewrite the comments so they talk about this request's flag.

A test should run two loads in sequence. The first times out and the second succeeds normally, and the second's success must be delivered. A late success for a non-buffer request must still be dropped, while a buffer request keeps it.